The free-product view holder, like several other view holders in the app, finds its child views through ids from a separate `ViewIds` holder in `com.minetra.faasos` rather than the app's own generated resource ids. Lookups should use the app's resource ids directly, the same ones the inflated layouts declare. This makes each lookup clearly match the layout it targets, and it removes a layer that has to be kept in step with the layouts by hand. The screen's behaviour should stay exactly the same.

Right now this view holder imports each id it uses from `ViewIds` by its simple name: `clFreeProductItem`, `clFreeProductRadioItem`, `ivBrandLogo`, `ivFreeProductImage`, `ivProductLock`, `ivVegNonVeg`, `rbFreeProduct`, `tvFreeProductName`, `tvFreeProductPrice`, `tvLabelOutOfStock` and `tvProductPrice`. It also imports `ViewIds` itself, for one qualified lookup in the click path. That path calls `listener.onFreeProductClick` with the `ConstraintLayout` found by `ViewIds.clFreeProductRadioItem`, but only when the holder is not `readOnly` and `switchedOff != 1`.

I'll point the same simple-name imports at `in.ovenstory.R.id`. The unqualified references elsewhere in the file then keep working without edits, and the diff stays small. The qualified lookup becomes `R.id.clFreeProductRadioItem`, so `R` has to be in scope. I still need to confirm the file imports `in.ovenstory.R` and add it if not. I could instead keep `ViewIds` and just re-point its values, but that keeps the layer I'm trying to remove. Other view holders get the same treatment, such as the category, customisation, brand, more-city and reorder ones. Once they're all moved I should search for remaining `ViewIds` references before deciding whether that holder can go.

Names like `ivBrandLogo`, `ivVegNonVeg` and `tvProductPrice` appear in more than one holder. `R.id` is a single shared id space, so that's fine, provided each layout actually declares the id; otherwise `findViewById` returns null at bind time. A useful test inflates the free-product item layout and binds a `FreeProduct`. It should check that the views resolve and that a click reports the radio-item layout to the listener. It should also check that the listener is not called when the holder is `readOnly` or the product has `switchedOff == 1`.